The mission review screen misbehaves in a few ways. Swiping towards the end can fire the "load next batch" request several times with the same cursor, so duplicate missions appear. Each new batch also resets the "forbidden from taking orders" state from that batch's first item, even though that state should come only from the first page. If I accept or reject a mission and swipe before the server replies, a different mission gets marked. Tapping the checkbox in the forbid dialog, rather than its row, can leave it in the wrong state. All four should behave correctly.

getMoreDealDetails builds its cursor from the MissionAccNo of the last item in mData and posts a request whenever mData is non-empty. Nothing tracks whether an earlier request is still pending. If it is triggered again before the first response arrives, for example by several page changes near the end, the same cursor goes out twice. Both responses then append the same batch to mData and fragments, which the pager shows as duplicates. I want a simple in-flight flag, isLoadingMore, checked together with the empty test. Both Success and Fail clear it. I set it just before StartUsePostMethodToAchieveJsonObjectData rather than after. That way, if a callback ever runs synchronously during the start call, the flag it clears is not set to true again afterwards, which would block loading for good. Fail has to clear it as well, or one network error would stop all further loading.

When a batch is added, the loop seeds isForbidden from the item where i == 0. That is right for the first batch, because onPageSelected is not called for the page shown on the first fill. For every later batch, though, it overwrites isForbidden with the state of an item the user is not looking at. I limit the seeding to the first fill by also requiring fragments to be empty. This depends on the fragment for item i being added after the i == 0 check in the same loop pass. The comment about mData and fragments growing together suggests it is, but I still need to check the order. Otherwise fragments would already hold one element and the seeding would never run.

The accept and reject handlers already capture missionBean from mData at isSelectedPosition before they send the request. Their comment even admits that the callbacks index mData by isSelectedPosition at response time. So if the user swipes while the request is in flight, setIsAccept("3") or ("4") lands on whatever page is selected then. The fix is to call setIsAccept on the captured missionBean in all four places, and to rewrite the comment to say that. I am leaving the page advancing that follows alone. It still uses the current isSelectedPosition and fragments.size(), which is navigation and not record-keeping.

In the forbid dialog, the row has a click listener that toggles forbidden_cb. The checkbox is clickable too, so a tap on the box toggles it itself. Depending on how the touch is delivered, that can skip the row's logic or toggle twice. I make the checkbox non-clickable so every tap goes through the row and there is one source of truth. I could move the logic into an OnCheckedChangeListener on the box instead, but then I would have to restructure the row handler, which I would rather not touch.

Edge cases: the first load still passes an empty token from elsewhere, and with mData empty nothing is sent, so the guard does not matter there. A second request after a failure works because Fail clears the flag. loadingDialog.dismiss() stays in both callbacks as before.

A test should check several things. Repeated triggers while a request is pending send only one request. isForbidden after a second batch still matches the first batch's first item. Accepting on page N and then swiping to page M before the reply marks item N and leaves M alone. A tap on the checkbox changes its checked state exactly once.